The tests for the phone's local-files screen miss several behaviours and depend on one that does not always happen. Opening that screen from the camera's file list is assumed to always end with the camera put into playback. When the camera has no card, that never happens, so such a case cannot be tested. The tests should show four things. With a card, the card is checked before playback is set. Without a card, the user gets the no-card message and the camera's mode is left alone. When not connected, the switch button does nothing. The gallery shows photos decoded at a reduced size.

Today the helper openFromCamerasFileList builds a ListActivity and waits until the command log contains "3001&par=2". It then clears the log, clicks change_phone, and waits again for "3001&par=2" from the LocalFileActivity. It also asserts there that "3024" comes before it. So the helper treats "playback was set" as the signal that both screens have finished their camera work. That only holds when the camera has a card. If I call cam.removeCard() first, neither wait would ever be satisfied, and the helper would run until waitFor gives up. So the new no-card test cannot be written on top of the helper as it is.

I want a signal that works in both cases. Both screens show a loading dialog while they check the camera. For the list screen, I take ShadowDialog.getLatestDialog() and wait until either playback has been set or that dialog has closed. The first condition keeps the card case as quick as before, and the second covers the no-card case. After that I clear the commands and also call ShadowToast.reset(). The list screen probably shows its own no-card toast, and the new test must only see the toast from the local screen. For the local screen, I wait until its loading dialog closes and then settle. I could have kept polling the command log with a "3024 seen" condition. But "3024" arrives before the response is handled, so the toast and the mode decision might not have happened yet. The dialog closing is probably the better marker that the check is done. This relies on the latest dialog being the right one at each point, and I should confirm that no other dialog opens in between.

The ordering check now lives where it means something. That is connectedSwitchesToTheCamerasFiles, which has a card: "3024" must be present and must come before "3001&par=2". The new connectedWithoutACardLeavesTheCamerasModeAlone test pins the opposite case. The latest toast is toast_no_sdcard, "3024" was sent, "3001&par=2" was not, and cam.mode() is still 1. If the app currently sets playback regardless, making this pass needs a change to LocalFileActivity, which I still have to look at.

For the disconnected case, the empty-folder test already runs with MyApp.isConnect false. I add a click on change_phone there. I assert that no screen was started and that the screen is not finishing. That way the button cannot quietly start ListActivity without a camera.

In the gallery test, checking for a BitmapDrawable says nothing about size. What matters is that the photo is decoded smaller than the file, so a large picture does not take full-resolution memory. I read the width of the drawable in imageView1 and require it to be above 0 and below 48. Above 0 means something was actually decoded. Below 48 means it was reduced, and 48 is probably tied to the size of the test photo; I should check that against how the photo is placed. widthOf has to exist as a test helper, so if it is not there yet it needs adding.

Two small cleanups go along with this. The ShadowLog.stream redirect in setUp was only debugging output and can go. The java.time.Duration import is unused and can be dropped.